Tests outside the voice tests need the Kryonet socket connected, the way the app opens it when it restarts already logged in. Today only the voice test base offers that step, so a text-chat test repeats it by hand. Every test should share one step for it.

Right now the step that brings the Kryonet socket up lives in VoiceTestBase as a package-private static. It calls KryonetManager.Companion.initKryonet() when there is no client, then waits until the client exists and isConnected(). TextChatTest extends ImTestBase, not VoiceTestBase, so it cannot reach that step. It builds SplashActivity through Robolectric and repeats the same wait. That leaves two versions of one step, and they open the socket in different ways. I am moving the step up into AppTestBase and making it protected static, so every test base can use it. I am also carrying over its javadoc, which says that after a login the socket is opened by the next start.

I am keeping the guard that skips initKryonet() when a client already exists, so a connection opened earlier is not replaced. Once the step moves, VoiceTestBase no longer uses KryonetManager and its import comes out. TextChatTest calls the shared step, and its imports for SplashActivity, Robolectric and KryonetManager go. That test should still reach a connected socket before it drives ExpertSide.